The playback view model's selected-event value is still force-cast to ContextCheck when it is forwarded into the MediatorLiveData. That coupling to the contracts type is no longer wanted. The updater should pass the value through as it is, with no unchecked cast and no dependency on that import.

In the case that takes a Boolean, a MediatorLiveData and a PlaybackViewModel, LiveDataUpdater sets null while playback is true. Otherwise it sets the current value of getSelectedEvent(), cast explicitly to ContextCheck. That cast is the only reason this file imports app.contracts.ContextCheck. The MediatorLiveData is raw here, so setValue accepts any object and the cast adds nothing at this call site. It only risks a ClassCastException if the selected event is ever something else. A similar redundant cast on typeLabel.getValue() in AccessibilityTask is going away at the same time. That suggests the LiveData getters probably carry proper generic types now, so I'll drop the cast and the import rather than keep an explicit type check.

The null branch during playback stays as it is, and so does a null selected event. I should still check that whatever observes this mediator doesn't depend on receiving exactly a ContextCheck. A test should pin that playback=true yields null and playback=false forwards the selected event unchanged.